When two subscribed news channels have the same display name, the news filter spinner cannot tell them apart. Picking either row loads the same channel, so one of them can never be viewed on its own. This happens both in the news module and in the news popup dialog. Each channel row should load exactly the channel it was built from, even when names repeat. The two fixed rows ("all news" and "news without channels") should keep working as they do now.

In ModuleNews the spinner has two fixed rows, then one row per key from subscribedChannels(), labelled with nameOfChannel(key). When a row at position 2 or later is picked, NewsDropdown takes the row text and passes it to keyForChannelName to get a key back for LoadNews. That reverse lookup is the cause. A name is not unique, so two channels that share one resolve to a single key, as the existing comment already says. The same reverse lookup is used in the NewsDialog dropdown. Lookup by name cannot be made reliable, so I would stop going from name back to key. Instead I keep the keys in their own list, newsChannels, and fill it in the same loop that adds each name. A row's key is then newsChannels.get(pos - 2), and the offset of 2 skips the fixed rows, which are already handled before the else branch.

The two lists stay aligned only if every name added also adds its key at the same moment. In NewsDialog, entries can be skipped by the empty-key and duplicate checks, so the key has to go inside that same guarded block. The list also has to be rebuilt wherever newsFilters is rebuilt. A test should subscribe to two channels with the same name, select each row in turn, and check that LoadNews gets each distinct key. It should also check that rows 0 and 1 still load news as before.